The water dispenser list screen reads server replies and list rows through unchecked casts: the product list is cast element by element to ClassType, and each page of dispensers is cast to List<WaterDispenser>? several times over. These casts hide the real types, cause compiler warnings, and would turn a wrong element into a runtime crash far from its source. I want this code to work with properly typed data and no manual casts, while the QR binding lookup, paging, caching and row updates behave exactly as they do now.

Today, in the QR scan flow, `userService.productGetList()` hands back a list that the code searches with `find`, casting each element it checks to `ClassType` to compare `classID` against "0F070005" until one matches, then casting the result to `ClassType?`. In the paging callback, `it.data` is cast to `List<WaterDispenser>?` three separate times: once to detect an empty page, once to set `hasMore` by comparing the size with `DEFAULT_PAGE_CNT`, and once to copy rows into `temp` and call `updateManager.markProject`. The casts are probably needed only because the reply and list types are loosely declared. Once those declarations carry their element types, and `adapterData` is a typed list as `DispenserUpdateListener` now expects, every cast here becomes redundant and can go.

I would rather fix the types at their declarations than keep the casts or switch to something like `filterIsInstance`. That would silently drop mismatched elements and hide the real problem. With typed data, the lookup becomes a plain `find { it.classID == "0F070005" }`. The null handling stays the same: a null `it.data` still counts as empty through the elvis fallback, so an empty page still sets `hasMore` to false and refreshes the cache when `keyWord` is empty, and `it.data?.forEach` still skips a null page. The now-unused `ClassType` import goes. `CheckboxBinder` still casts `adapterData[position]` to `WaterDispenser`, which is harmless with a typed list but worth a look.

Tests should cover paging with a null page, an empty page, a full page of `DEFAULT_PAGE_CNT` rows and a shorter final page, checking `hasMore`, `page` and the merged rows. For the scan path, they should check that decryption runs only when the product list contains classID "0F070005".